Choosing the "540p" resolution does nothing today: it is not among the recognised values, so no 540-wide output comes out. Also, passing an unlisted ratio such as "16/9" to videoToZip leaves the output height unset instead of taking it from the video. Both should give proper output dimensions.

The resolution branch maps "480p" to resolution01 1 with width 480 and "720p" to 3 with 720, but has no case for "540p". Index 2 lies between the two and is unused, so I give "540p" resolution01 2 and outputWidth 540. The openCrop test should check that 540p yields a width of 540 and a height of 960, alongside the existing 480p check.

In videoToZip, the height is read from the video with MediaMetadataRetriever only when ratio is empty. Earlier code probably sets outputHeight only for the ratios it recognises. So an unlisted ratio like "16/9" skips both paths and leaves outputHeight at 0. Checking outputHeight == 0 covers both the missing ratio and the unrecognised ratio, without listing more ratio strings. The inner resolution guard stays as it is. A test should feed a 720x1280 video with 720p and ratio "16/9", then assert that the AliyunCrop log ends with "720x1280".